The details screen misbehaves in a few places. After the short countdown that hides the photo arrows, a tap that lands as the countdown finishes can leave the arrows hidden, or get its new countdown dropped. When a record has an extras folder that exists but is empty, the forward arrow still shows, and pressing it fails. Saving a photo gives callers no way to tell whether the write worked. Image files opened for reading are never closed. The arrows should behave predictably, empty folders should be handled like missing ones, and save failures should be visible to callers.

The countdown in this activity is split between the Handler and a worker thread. Message 0 starts a thread only when `threadflag` is false. The thread runs on `count` and queues message 1, and only afterwards sets `threadflag = false` from the worker side. Message 1 then hides `button1` and `button2` without any condition. The arrow buttons set `count = 0` on a tap, which probably keeps the arrows alive. Two problems follow. A message 0 that arrives after message 1 is queued but before the flag clears is silently dropped. And if a tap resets `count` after the thread finishes but before message 1 is handled, message 1 still hides the arrows that the tap just relied on. On top of that, `count` is written on the UI thread and read on the worker thread with no visibility guarantee.

My fix is to make `threadflag` belong to the handler's thread alone. The worker stops touching it, and message 1 clears it first thing. Message 1 then looks at `count`. If it is 30 or less, a reset happened after the worker's loop ended, probably because the loop runs until the count passes that point, though I want to confirm the exact loop bound. In that case the handler sends message 0 to start a fresh countdown instead of hiding. Otherwise it hides both buttons as before. Marking `count` volatile covers the cross-thread reads and writes. I considered synchronizing around the flag or interrupting and restarting the thread on each tap. Keeping the flag on one thread and re-checking in message 1 is smaller, and it fits the existing message-based design. The comments by message 0 and message 1 need updating to match this.

For the empty folder: `onCreate` hides `button2` only when `fileArray == null`. With an empty list, the forward handler clamps `pos` to `fileArray.size()`, which is 0, and then calls `get(pos - 1)`. That fails. Hiding `button2` when the list is null or has size 0 removes the only path to that call. The comment in the forward handler should then say the button is hidden, not that the call fails.

`photo_save` currently swallows every exception and returns nothing, and its stream leaks if `compress` or `flush` throws. I'll make it return a boolean. A try-with-resources block returns the result of `compress` after flushing and returns false from the catch. Its callers still need a look so they can act on the result, for example by not reporting success. If any caller treats it as a statement, it still compiles, but the result would simply be ignored there.

`imageCreateDirect` and `imageCreate` open a `FileInputStream` that is never closed. Moving both into try-with-resources fixes that, and the existing catch handling stays unchanged. The single `available()`-sized read is a separate weakness that I'm not changing here. The sibling `imageCreate` copies in the other activities get the same stream treatment, and their transactions and cursors are being tidied alongside.

Tests should pin down the following. With an extras folder that exists but is empty, `Button02` is INVISIBLE on open. With the folder missing it stays INVISIBLE, as before. For the countdown, a test can drive the handler so that `count` is reset before message 1 is processed, then check that the arrows stay visible and a new countdown starts. Left alone, the arrows should end up INVISIBLE. If the storage setup allows forcing a write failure, `photo_save` should return false when the target cannot be written.